The chart screen and its sibling screens (minute chart, stock detail, order form) reference the same core types under different, scattered packages and names. The screen host, the screen event enum, the stock model, the app utilities, the quote list and the two request parsers each live in several places. Each screen ends up bound to its own copy, so a shared type cannot be passed between screens and a fix to one copy never reaches the others. The chart screen should use the single shared version of each type and behave exactly as it does now.

Today the chart function class imports ErrorParser and OrderParser from a bare codec package, ScreenEvent from event, StockInfo from model, ScreenContext from screen, and AppConfig, AppState, AppUtil and QuoteList from util. The other screens changing alongside it pull supposedly identical types from pages, core, host, data, request, quote and app. Those are parallel copies of one concept. A screen built against one copy of ScreenContext or QuoteList cannot hand its state to a screen built against another. That matters here because handleEvent shares AppState's currentList with screens in the same group, and showStock forwards quoteList with a save event.

The fix is to point every reference at the shared location. The host becomes app.pages.BasePage and the event enum becomes app.screen.ActionCode. StockInfo moves to app.stock. The utilities move to app.chart.util as AppConfig, AppState, AppUtils and PagedList. The request types become app.codec.ConfirmScreen, which takes ErrorParser's place, and app.codec.PacketCodec, which takes OrderParser's place. I could keep thin aliases or subclasses under the old names, but that keeps two type identities alive, which is exactly the problem. A clean switch across all callers is simpler and lets the compiler find every miss.

Behaviour must not move. The request objects keep their field names and codes: errorParser with 0x1a, binaryCodec with 0x6, orderParser with 0x13, recordCodec with 0x1, binaryCodec2 with 0x3. Both constructors keep their order of work; they only take a BasePage instead of a ScreenContext. The owner checks in showStock and setBusy become instanceof BasePage. Those checks still need to succeed in the same cases, which holds only if the pages that host this screen really extend BasePage. I should confirm that in the host hierarchy.

Several things have to line up for this to compile. ConfirmScreen needs a static encodeCodePairs taking a StockInfo array, and PacketCodec needs a static packFullRecord taking a SettingsRow. Both need the same constructor shape and the request and cancel methods called here. AppUtils must provide prefsName, dpToPx, writeBytes and isSpecialMarket. AppState.currentList must be typed PagedList, or onStop and handleEvent will not compile. ActionCode must define SaveStock, Open5000, Open5000_Weak, Open5600, Open5600_Weak, OnStock and TASettingChanged. BasePage must expose activity and channel. The sibling screens read host.pageId instead, so I should check that both fields exist there. TextJoiner under text and PacketHeader under protocol are already where they belong and stay untouched.

Edge cases are mostly about identity. If any screen still compares against the old ScreenEvent, handleEvent here will never match its events, because an enum constant from one type never equals one from another. So every sender of Open5000 and TASettingChanged needs migrating in the same step. The ignoreEvents rule, where only Open5000 and Open5600 replace the list, has to stay exactly the same. The same applies to the rule that TASettingChanged rebuilds the charts and then returns false. The rest of the project also needs a search for leftover imports of the old packages, since unrelated screens might still hold the last users of them.

For tests, a clean build is the first gate, followed by a check that no source imports the old package names. Beyond that, I would assert that handleEvent with ActionCode.Open5000 replaces the shared PagedList even while ignoreEvents is set, and that the weak variants are consumed without effect. I would also check that the quote and order requests go out with the same codes, and the same encoded bytes, for a given stock.